The message viewer screen works through fragment transactions whose method names, such as b and f, are unclear. Nobody reading it can tell what they do. It also doesn't share the toolbar base that the other screens use. The transactions should read plainly: swap the message fragment into the container, and put a tapped link's page on the back stack so Back returns to the message. The viewer should sit on the same toolbar base as its sibling activities so it looks and behaves like them.

Right now MessageViewerActivity extends BaseActivity. It puts its content into R.id.container through beginTransaction().b(...), and for links it also chains .f(null). From the call shapes, b takes a container id and a fragment, which matches replace. f(null) after it matches addToBackStack. I'll swap in those names. I'm not changing behavior. On first load, the "ShowLinkOnly" path and the content-type path both replace into the container with no back stack. A tapped link replaces and adds to the back stack, so Back still returns to the detail view. The null-fragment guard stays as it is. An unknown content type still leaves the container empty. The ShowLinkOnly path still returns early without marking the message read.

I'm also moving the base class to BaseToolBarActivity. TitleTextLinkActivity, MessageCenterActivity and RegisterActivity get the same move and the same renames, so the message screens stay consistent. I still need to check that this activity's layout offers whatever toolbar BaseToolBarActivity expects. A test should pin down three things: the web page fragment loads for ShowLinkOnly, the right fragment loads per content type, and Back after a link tap brings the detail fragment back.